In the institutional media screen, each upload batch creates a new BOS client for every credential entry returned by the server, and that client is never closed. Repeated uploads leave connection pools and threads lingering, which wastes memory and sockets on the device. Every client should be released once its files are handled, including when an upload fails and the loop exits early.

Right now, in both the supplementary-file path and the ID-file path, I build a BosClientConfiguration with the session credentials and the bcebos endpoint and construct a BosClient. Then I loop over suppleFileList or fileList, pairing the entry's code with the file name and uploading inside an inner try that returns on failure. The client is never shut down. Each credential entry gets its own client, so a single submission can create several, and each keeps HTTP resources alive until garbage collection, if that ever happens.

I'll wrap each file loop in try/finally and call client.shutdown() in the finally block. A finally is the right shape because of the early return inside the catch: a shutdown call placed after the loop would be skipped on exactly the error path. I'll keep one client per credential entry rather than sharing one across entries, since the credentials differ per entry. Both blocks need the same treatment. A test should check that shutdown runs once per created client, both when all uploads succeed and when an upload throws and the method returns early.